The pending-acknowledgement callback for virtual-store purchases no longer matches the purchase screen, activity and shared app-state APIs it relies on, so it does not build. The same mismatch exists in the other purchase callbacks. The callback should work against the current interfaces with its behaviour unchanged. That means the same wait indicator around the request, the same status and error recording, the same analytics event, the same use of the stored acknowledgement date and hour, and those stored keys cleared afterwards. Purchase outcomes must keep being recorded and reported correctly.

EnviarAckPendenteCallback implements Callback for ResponseConsultaLojaVirtualDTO. Today it overrides an empty onCancelled. In onStart it calls activity.showProgress(), and in onFinish it calls hideProgress(). Everything else goes through fragment.app: the preference reads and removes, setPurchaseStatus, setPurchaseErrorMessage, getAnalyticsBundle and getUsuario. None of these line up with the interfaces the project now exposes. The sibling callbacks (PedidoPendenteCallback, AckLojaVirtualCallback, AckCompraCallback) also need the same adaptation. This is a mechanical realignment, not a behaviour fix.

The mapping I follow is the same one used in those siblings. Callback now declares onNext where onCancelled used to be, so the empty override gets the new name and stays empty. showProgress becomes showWaitDialog, and hideProgress becomes postUiUpdate. Preferences are read via getAppPreferences().getStringPreference and cleared with removePreference. Purchase status and error go through setStatus and setErrorMessage. The analytics payload comes from buildAnalyticsParams. In this fragment the app state is reached through a field named ra, not app, and the user's phone list comes from getUserInitData(). The reason for the ra name is unclear to me. I use what the fragment exposes, not what the siblings use. I also still need to check that postUiUpdate really dismisses the dialog opened by showWaitDialog. If it doesn't, the wait indicator could stay on screen after the request finishes.

I considered keeping the old method names as thin forwarding wrappers on the app class and activity, so this file would not need to change. That would leave two vocabularies for the same state, and the other callbacks are already moving to the new calls. Updating the call sites directly keeps all callbacks consistent.

The ordering inside onSuccess has to survive. ackDate and ackHour are read before STATUS_ACK_COMPRA_DATA, STATUS_ACK_COMPRA_HORA and STATUS_ACK_COMPRA_HASH are removed, because every status message is formatted with them. The removal still happens for any non-null response, whatever the status. The idStatusPedido switch keeps its semantics. Cases 5 and 6 set status_ok, clear the error message and log fb_event_compra_efetuada. The default branch sets status_nok, stores the formatted error text, and still logs the same purchase event. The new phone is still handed to handleUserPhone and appended to listaCelulares. A null response still skips all of this.

Other call sites still have to change: the Callback interface itself, the activity's progress methods, the app-state class and the preferences wrapper. The sibling callbacks also move from stepNavigator.goToStep(0) to bottomNavigationBar.selectTab(0), from setIdPedido to setPendingTicket, and from getProductType to getApplicationType. I should search the project for any remaining uses of the old names so nothing still points at them.

A test should pin down several things with a fake fragment and app state. onStart shows the wait dialog and onFinish calls postUiUpdate. onNext does nothing. A statusTransacao of 0 with idStatusPedido 5 or 6 records status_ok with a null error and logs the purchase event once. Any idStatusPedido other than 1, 4, 5 or 6 records status_nok with the formatted error string and also logs the event. The message text contains the date and hour read before the keys were cleared. All three ack keys are gone after any non-null response, and none are touched when the response is null.